The ad debug screens in the SDK, including the ad-union list fragment, no longer line up with the rest of the library. They still call the old shared tool helper for name-based resource lookups and main-thread posting. The fragment also checks whether an ad is loaded with an adapter method that the adapter API is moving away from. The debug fragment should build against the current helper and adapter APIs and look and behave exactly as before. That means the same layouts, colours and icons, the same play button visibility, and the same toast on the main thread.

Today the union fragment resolves every layout, view id, colour and drawable by name through `Helper.getResId(getContext(), type, name)`, because the debug resources are looked up at runtime rather than through R. In `onBind` it walks the tokens for a union and asks `AdLoadManager.getInstance().getLoadedAd(t)` for an adapter. It sets `adLoaded` from `adAdapter.isLoaded()` and breaks on the first loaded token. It then picks green styling with a visible play layout, or gray styling with the warning icon. After that, an invalid union from `AdRewardHelper.isValid` forces the error icon and hides the play layout. The play click path posts its show-and-toast work through `Helper.runOnMainThread`.

The need comes from the surrounding refactor. The resource and threading utilities now live in `com.up.ads.uff3f.identifier.ThreadHelper`, whose package name is unclear to me but is what the sibling debug code imports. Its methods are `getIdentifier` and `runOnMain`. The log fragment and the interstitial activity are moving to that class in the same pass. The adapter's readiness query is `isReady()`, so `isLoaded()` has to go here too, or this file stops compiling once the old entry points disappear. That is probably the case, though I still want to confirm that nothing else in the project relies on the old `Helper` methods.

I could leave a thin `Helper` shim that delegates to the new class, or keep `isLoaded()` on `AbstractAdAdapter` as an alias. Either would make this file compile untouched, but it would leave two names for one operation. It would also leave this fragment inconsistent with the log fragment and activity, which call the new class directly. I'd rather switch every call site in the fragment so all three debug classes use one helper and one readiness check. The argument order stays (context, type, name), so each lookup is a mechanical rename and the resource names stay exactly as they are. The comment about the layout needing to exist under that exact name still holds.

The substitution must not disturb the behaviour. The `adLoaded` variable is still overwritten on each pass and ends true only if the loop broke on a ready token. The invalid-union check must still run last so its icon and hidden play layout win. I need to check that `isReady()` means the same as the old `isLoaded()` for every adapter. If some adapter treats "ready" more strictly, the green state will show less often, and I should know that. I also need to check that `runOnMain` posts to the main looper the way `runOnMainThread` did, including when called from the main thread. The toast inside it is guarded on the fragment being attached, and that guard stays.

`getContext()` can be null if a holder is bound after detach. That risk exists today and the new lookup gets the same argument. I'm not changing it here, but I'll note it. The view holder constructor does five id lookups, and each must keep its id name: `ad_name`, `ad_version`, `icon_ad_state`, `ad_union_layout`, `layout_ad_play`.

A test should bind a holder with an adapter reporting ready and assert the play layout is visible, the background is `debug_color_green` and the icon is `ad_icon_approved`. With no ready adapter it should see gray and `ad_icon_warning`. A union with no tokens should show `ad_icon_play_unlink` and hide play. An invalid union should end with `ad_icon_error` and play hidden regardless of load state. Clicking play on an adapter that is not ready should show the not-loaded toast and reset to gray and warning.